The add-clue screen's helper classes reach into the activity's binding and view model through hard casts to concrete types. A wrong type only fails at runtime, with a ClassCastException. The compiler should catch these mistakes, and the behaviour should stay the same.

In ApplyClueFieldsMain, when activity.isShowAll is false, the code casts activity.mDataBinding to ActivityNewAddClueBinding to make dtvInputMore visible. It then gives addClueFirstList a fresh ArrayList so repeated runs don't duplicate entries. The cast is there probably because the binding is declared as a general base binding type. Sibling helpers do the same to mViewModel for NewAddClueViewModel, NewAddCustomerViewModel and CustomerFollowUpNewViewModel. Two of their comments even warn about the ClassCastException. I could switch to a safe cast with as?, but then a wrong type would silently skip showing the button. I'd rather have the activity expose the concrete type, so the property access type-checks.

Once mDataBinding is typed as the clue binding, I drop the cast and the now-unused ActivityNewAddClueBinding import. The same edit repeats across the follow-up, clue and customer helpers, and the activities' declarations need a look so the concrete types line up. The main check is that everything compiles. A test should confirm that with isShowAll false, dtvInputMore ends up VISIBLE and addClueFirstList is a new list on each call.